The model classes behind the content-report flow and the delete-account summary have names that do not say what they hold: the list of reasons a member can pick when reporting a review, the server's answer to a submitted report, and the account-deletion summary all carry generic "DC…Model" names. That makes the report code harder to read and search. I want these types to carry clear domain names everywhere they are used, with no change in behaviour: the same options are fetched, cached and listed, the same reason type and text are sent, and deletion summaries still arrive as before.

Today DCReportRepository fetches complaint options through apiClientRx.getComplaintOptionsRx on the io scheduler, observes on the main thread, and caches the list in reportOptions. By its own comment, an empty result means the next call fetches again. Reporting sets type and content on DCReportRequestModel, calls reportComplaintRx, logs the response with toString and tells the listener it succeeded. The element type is DCReportOptionModel and the response type is DCReportResponseModel. Neither name says what the object is, and the same vague pattern shows up as DCDeleteAccountSummaryModel in the auth repository.

The fix is a plain rename: ComplaintOption for a selectable reason, ReportModel for the report response, and DeleteAccountInfo for the deletion summary. Java has no type alias. Keeping the old classes and adding thin wrappers or converters would mean two parallel types for one JSON shape and mapping code at every boundary, so I would rather rename in place and update every signature. In this file that covers the import lines, the reportOptions field, the DCReportRepositoryGetComplainOptionsListener callback, and the generic parameters of both DisposableObserver subscriptions. The request models stay as they are.

The main risk is deserialization. ComplaintOption has to keep the "type" and "value" field bindings, and it does so with the same field annotation the project uses elsewhere (the S4.b name itself is unclear). If that binding is lost, every option would parse with null fields. The adapter already skips binding an option whose value is null, so the list would silently show nothing. ReportModel only matters here through toString in the log, but I still need to check it parses the same body. The caching rule and the empty-list refetch are untouched by this change.

Outside this file, the rename has to reach the API client's Rx method return types, DCReportProcessViewModel (its reportOption field, selectReason and the options callback), DCReportSelectReasonGotDataState, DCReportComplaintOptionAdapter and its click listener interface, the auth repository's delete-account summary listener and observer, and probably the fragments that consume these callbacks. Those callers still need a look. A test should pin down that a JSON array of objects with type and value parses into options whose getters return those strings. It should also check that the options listener receives the parsed list and that an empty response triggers a new fetch on the next call. Finally, it should confirm that a deletion summary response still reaches onGetDeleteAccountSummaryResult with a non-null model and a null error message.